Tidy up `isScreenOffOrLocked` in `BaseActivity` so it reads clearly. The keyguard manager variable has a vague name, and the API-level check uses a bare number instead of a named version constant. This makes the lock/screen-state logic harder to follow and maintain. Behavior must stay exactly the same.

`isScreenOffOrLocked` gets the `KeyguardManager` into a variable called `myKM` and returns true if `inKeyguardRestrictedInputMode()` reports locked. Otherwise it asks `PowerManager` whether the screen is on. It uses `isInteractive()` when `Build.VERSION.SDK_INT >= 20` and `isScreenOn()` on older releases. The logic is fine. The trouble is that `myKM` says nothing about what it holds, and the literal 20 needs the comment beside it to make sense.

I'll rename the local to `keyguardManager`, which matches the existing `powerManager`. I'll compare against `Build.VERSION_CODES.KITKAT_WATCH` instead of 20. That constant is API 20, so the threshold and the `>=` comparison do not change, and the comment stays accurate. Both edits are purely cosmetic and the rename stays inside the method. No behavior changes, so existing tests should pass as they are. Any check would only need to confirm that the method returns the same results on API levels just below and at 20.